The J26 background-download test today checks only that the download service stores my and shared decisions, broadcasts them, and leaves alone a local copy with unsent edits. It never checks what a user actually sees: a dashboard that is open while the download runs should mark the downloaded decisions in its lists. Nothing currently exercises that path, so it could break unnoticed. The test should also cover the open dashboard. My downloaded decision should show in the dashboard's "my" downloaded list and a shared one in its shared list. The locally edited decision must not be marked.

Right now the test registers a local receiver for "DECISION_DOWNLOADED_ACTION" and collects entries such as "3:" plus the id for my decision and "4:" plus the id for a shared one. It then calls Utils.startConflictDownloader, takes the next started service, checks that it is ConflictUpdaterService, runs it, and checks the broadcast set and the database rows. That proves the service broadcasts. It proves nothing about whether a listener in the app reacts. The dashboard is the real consumer, and the test never starts it.

I'll build a DashBoardActivity with Robolectric and set it up before starting the downloader, so it is resumed and listening when the broadcasts arrive. Starting the dashboard probably starts services of its own, and the test reads the downloader's intent with getNextStartedService. So I first drain the started-service queue in a loop until it returns null, so the next one read really is ConflictUpdaterService. The alternative is to scan forward for the right class name, but draining keeps the existing assertion on the very next started service as it is. After the service runs, I assert against the dashboard's getDownloadedMyDecisionList and getDownloadedSharedDecisionList. Those accessors may not exist yet, or may not be reachable from the test, so that needs a look.

The test must pin down both lists separately, mine in "my" and Ben's in "shared", so a mix-up between the view types shows up. It must also pin the negative case: the decision with unsent changes stays out of the "my" downloaded list, matching the existing assertion that it is not broadcast. I'll widen the class comment to name the dashboard's part in J26.